Calling setRadius on the circular progress view at runtime, or restoring its saved state, updates the stored radius, but the ring and the filled pie keep drawing at their old size. The view's measured size does not follow either. Both should match the new radius right away, so the widget can be resized in code and survive state restoration.

Today setRadius only converts the dp value, stores it in radius and calls invalidate. The same goes for onRestoreInstanceState, which assigns the saved px radius directly. Drawing uses arcBounds for the outer ring and progressBounds for the pie. Those rectangles are probably only filled in once, at construction time, so a later radius change never reaches them. Also, invalidate alone does not trigger a new measure pass, so the view keeps its old size even though measuring is derived from the radius.

My fix is to recompute both rectangles wherever radius changes. arcBounds becomes a square centred on the origin with half-side radius. progressBounds is inset by half of outerBarSize plus 2dp, which I assume is the same inset the initial setup uses; I still need to check that. setRadius also needs requestLayout so the measured size catches up. In the restore path, radius is set before the other fields, but the inset reads outerBarSize, and the bundle code that follows may still assign it. I should check whether outerBarSize is restored later and whether the inset then needs recomputing after it. A test should set a new radius and assert that the bounds and the measured size both change, and it should confirm that a save/restore round trip keeps the rectangles consistent.